The httpdns factory and manager hand out resolvers typed as netdns.DnsResolver. That type is not OkHttp's DNS hook, so a resolver from createCacheDns or getCacheHttpDns cannot be given straight to an OkHttp client. The factory, its interface and HttpDnsManager should return okhttp3.Dns instead, so the resolvers plug into OkHttp directly. Caching behaviour stays as it is today.

At the moment AbstractHttpdnsFactory keeps one cached netdns.DnsResolver. createCacheDns builds it lazily through buildDns on the first call and returns the same instance after that. createNewDns calls buildDns every time and never touches the cache. IHttpDnsFactory declares both methods with the netdns type, and HttpDnsManager passes them through, returning null before init. The mismatch is only in the declared type: callers who need an OkHttp Dns would need an adapter. The cleanest fix is to switch the declared type to okhttp3.Dns throughout, without adding a wrapper.

The lazy-cache and fresh-instance logic stays exactly as it is. Only the imports, the cached field's type and the signatures change in the abstract factory, the interface and the manager. Every concrete subclass's buildDns override has to return an okhttp3.Dns, so those implementations still need a look. Any caller that stores the result as DnsResolver also needs updating. A test should check that createCacheDns returns the same instance on repeated calls and that createNewDns returns a distinct one each time.